When the task state is applied in the Fitcloud health data manager, logging goes through an odd import, `androidx.compose.foundation.c`, and through the `logE` helper. This does not belong in a watch service layer. Task-state logs should go through the project's regular logging and log-export facilities, so these messages are recorded and can be exported consistently.

In `applyTaskState`, when `connectorState` is `ConnectorState.CONNECTED`, the code updates `mWatchControl` and `WatchDataHelper`. It then logs through `c.f(...)`, which comes from an import under `androidx.compose.foundation` whose purpose is unclear. It passes the message pieces and the tag from `AppGlobals.getLogTag(scope)`. In the other branch it calls `logE` with a Chinese message and a level of 4. A Compose dependency in this service code is probably accidental, and `c.f` says nothing about what it does.

My plan is to drop that import and log the connected case with `Logger2.log`, passing the tag first. The message becomes "updateTaskState " joined to `taskState.toHexString()`, so the text stays the same. For the disconnected case, `LogExporter.writeLog` takes the same message and the value 4, so that entry is exported. I still need to check that 4 means the same thing to `LogExporter` as it did to `logE`. The control and state updates do not change. A test should confirm that both branches still update state the same way and that each branch emits the expected message.